The audio screen builds its permission prompt and its track-details dialog, and toggles the refresh progress on the action bar, through support-library helpers with unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from these calls which button, message or cancel behaviour is being set. They also keep the screen tied to those support classes. The screen should use the standard platform dialog and menu-item APIs instead. Users should see the same prompts with clear OK and Cancel buttons, and the same refresh indicator behaviour. The code should be readable and keep working without those helpers.

Today `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` on a builder from `android.support.v7.app.c`, then shows the result. The track-details case in the dialog-creation switch does much the same with `.a()`, `.a(trackInfoView)`, a click listener and a cancel listener that both clear `showingTrackInfo`, and a final `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The names are unclear, and the only way to know what each call does is from its argument type and its place in the chain. I read them as: set message, positive button, negative button, cancel listener and create; then set cancelable, set view, positive button, cancel listener and create; then expand and collapse the action view.

I'll rewrite these with `android.app.AlertDialog.Builder` and the named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The refresh helpers will call `MenuItem.expandActionView` and `collapseActionView` directly. The platform builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives localized text without new resources.

I'm keeping the wiring as it is. The same `onOkayListener` goes on both buttons, and the separate cancel listener stays. Whether that listener tells the buttons apart by its `which` argument still needs a look at its callers. Switching to the platform `AlertDialog` changes the dialog's theme, and the platform `expandActionView` needs API 14. I need to check the min SDK, and whether the refresh item's action view is declared in a way the framework `MenuItem` honours. The sibling audio activities use the same pattern and need the same edit, so all of them stay consistent.

The null path in the refresh helpers must not change: with no item, `showRefreshAction` sets `startProgressWhenReady` to true. A test should check that the permission dialog shows the message with OK and Cancel. Each button should reach the given click listener, and a back press should reach the cancel listener. The track-details dialog should be cancelable, and both OK and back should clear `showingTrackInfo`. The refresh helpers should expand or collapse when `refreshItem` exists and only set the flag when it does not.